Several protobuf-lite message classes in the ad services code, among them the bidding-auction AuctionResult message, do not compile. They import and refer to protobuf nested types by their binary names, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. The Java compiler does not accept these names in source, so the build breaks before anything can run. The message classes should refer to these protobuf types in a form javac accepts. Their behaviour must not change: parsing, list mutability and the dynamicMethod dispatch stay as they are.

The AuctionResult message class imports three protobuf members by their dollar-sign binary names, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, and uses those names in its code. The adComponentRenderUrls_ field and the local in ensureAdComponentRenderUrlsIsMutable are typed as Internal$ProtobufList. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter, and the lazy PARSER initialisation constructs a GeneratedMessageLite$DefaultInstanceBasedParser. In source, nested types must be named with a dot, so these imports do not resolve and the file fails to build.

My fix is to drop the three dollar-name imports and import com.google.protobuf.Internal. ProtobufList then becomes Internal.ProtobufList. GeneratedMessageLite is already imported, so MethodToInvoke and DefaultInstanceBasedParser can be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested type on its own, which would give shorter names in the body. Qualifying through the outer class, though, keeps the import list small and makes it obvious which protobuf class owns each type. The generated-style code also already calls GeneratedMessageLite.mutableCopy in the same qualified way. The switch over method stays the same, with cases like NEW_MUTABLE_INSTANCE, because the enum constants still resolve through the parameter's type.

The same pattern appears in BuyerInput, LogSamplingConfig$PerDeviceSampling, ObservationBatch and UnencryptedObservationBatch, so those files need the same treatment. In UnencryptedObservationBatch, parseFrom also has to declare InvalidProtocolBufferException, because GeneratedMessageLite.parseFrom throws that checked exception. This file's other parse helpers probably need the same check. Class names like BiddingAuctionServers$AuctionResult are top-level names, not nested references, so they stay. The main check is that the module compiles. Beyond that, a round-trip parse of an AuctionResult that has several ad component render URLs should confirm that mutableCopy and the parser still behave.